Editing an existing ES campaign record and saving it again duplicates its materials. Each re-save adds another copy of the selected materials to the local store, so one campaign ends up with more material rows than the user picked, and those extra rows go to the server on upload. After an edit, a campaign's materials should be exactly what is selected on the form: one material stays one row locally and one entry in the uploaded campaign. The follow-up tests should also save forms the way a user does, by pressing the save button.

In the campaign's update path, the code sets the RecordId and the SQL date on the EsCampaign, updates that row in the repository, then calls addMaterialInRepo(RecordId) and goes back to the list. Nothing clears the materials already stored for that RecordId. So a record created with one material and then re-saved probably holds two EsMaterial rows, and every further edit adds more. Materials are tied to the campaign by RecordId, so the upload probably nests all of them under the campaign.

The fix is to remove the existing material rows for that RecordId with repoMaterial.remove before addMaterialInRepo runs. The stored set then always matches the form. I could instead compare old and new materials and insert only the missing ones. That means more code, and it still has to handle materials the user has deselected. I could also skip adding materials on update altogether, but then material edits would be lost. Delete-then-reinsert is scoped to the one RecordId, so other campaigns are not touched. If the user clears every material, the record correctly ends up with none.

The ES campaign test already creates a record, reopens it, and checks that the old-material dialog lists one item. It then goes straight to uploadThenDownload, so it never covers the re-save that causes the duplication. I will extend it. After the item-count check, it dismisses that dialog, saves the form again, and confirms. It then asserts that the EsMaterial repository's record count is 1. After uploadThenDownload, it asserts that the EsCampaign row received by ReplacementServer has an EsMaterial array of size 1. The local assertion checks the store and the server assertion checks what goes out on the wire. Both would fail without the remove call.

The tests currently save with tap(form, "addOrUpdateMaster"). That helper probably invokes the handler by name, which skips the real button and its listener. If the button were wired wrongly, or the method renamed, the tests could still pass. I will add a small private helper, save(form), that calls drainStarted(form), clicks R.id.mSaveMaster with performClick, and then calls idle(50) so posted work finishes before the next assertion. Every place that taps "addOrUpdateMaster" switches to it. That covers the ES campaign test, the CbEypp test, both generic create helpers that check the BenId error on an empty save, and saveReopenSync.

Two details need checking. saveReopenSync already calls drainStarted before saving. Calling it again inside save is harmless and makes sure that peekNextStartedActivity afterwards only sees an activity started by this save. That check decides whether a thank-you confirm() is needed, so stale intents must not reach it. The other detail is that every form these tests open uses the mSaveMaster id for its save button. The empty-form error assertions on BenId and FacilitatorName depend on the click reaching validation. If one form uses a different id, the click would probably fail on a null view and show up at once rather than pass silently.

The tests should pin down three things. Pressing the real save button on an empty form still triggers validation errors. Re-saving an edited campaign leaves exactly one local EsMaterial row. The uploaded campaign carries exactly one nested material. The rest of each flow stays as it is: picking beneficiaries, ticking Message and MaterialId, confirming, and syncing.